Activities that extend the base location activity start a location-verification request in onCreate, but that request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, and the subscription keeps the activity alive. The request should be tied to the activity's lifecycle and stop when the activity is destroyed.

Right now onCreate calls verifyLocation() on the LocationApi service, applies RxSchedulersUtil.composeObservable(), and subscribes with an anonymous DisposableObserver. It uses subscribe(), which returns nothing, so the only handle to the subscription is the observer, and nothing stores it. The observer is an anonymous inner class, so it holds the activity. Its onNext reads booleanBaseData.data and acts on it, probably touching the UI. When the activity is destroyed mid-request, that path still runs and the activity cannot be collected until the stream ends.

The fix is to keep a Disposable field and dispose it in onDestroy. I switch to subscribeWith(), which returns the observer passed in, and store it in mVerifyLocationDisposable. The code already uses a DisposableObserver, so this is the smallest step. A CompositeDisposable would only pay off if this base class owned more streams, and it owns just this one. In onDestroy I null-check the field before calling dispose(), then call super.onDestroy(). onDestroy needs to be public to match how the superclass declares it, which I still need to check. A test should destroy the activity before the response arrives and confirm that onNext never fires afterward.